Each request builder in this class that turns a request bean into JSON first creates an empty `JSONObject` and then immediately replaces it with one parsed from Gson's output. The empty object is never used, so every method carries a dead allocation and a two-step declaration that suggests the empty object matters. I want these builders cleaned up so each declares its request JSON once, directly from the serialized bean. Nothing the caller sees should change: the same JSON, the same dates, the same endpoints, and the same exceptions on bad input.

Today each builder, in the branch that does the work, builds a URL from `UrlConstants.MP_HOST` plus an endpoint name. It creates a Gson with the date format "yyyy-MM-dd HH:mm:ss", declares `requestJson` as a new empty `JSONObject`, and on the next line reassigns it to `new JSONObject(gson.toJson(request))`. It then hands that object to the matching send method, such as `queryMenus`, `praise` or `empDoSign`. The empty object is created and dropped without ever being read, so it does no work.

The cause is a repeated two-line idiom, probably copied from one builder to the next. The empty constructor cannot throw and has no side effects, so dropping it and starting the declaration with the parsed object gives the same value at the point of use. I plan to fold the two lines into one in every builder where the idiom appears: `queryMenus`, `responseMenuAction`, `queryReplyHis`, the praise and comment family, `forward`, `setMaterialReaded`, `autoReply`, `queryReplySummary`, `appIsAvaiable`, `queryHomePageNews`, `getNewsDetail` and `empDoSign`.

The code points to a larger refactor. The comment in the first builder says the date pattern is repeated in every builder and parser and has to be changed in all of them, which suggests pulling the Gson into a shared field or a helper that returns the `JSONObject`. I'm not doing that here. A helper would change how the class is laid out, and that comment describes the current repetition, so it would have to be rewritten. I'd also have to check the parsers that reuse the pattern. Folding the declaration is small, each method can be checked by eye, and the Gson construction, the date format and the URLs stay exactly as they are.

I also need to keep the comment in the first builder accurate. It explains that Gson writes beans and dates by its own rules, that a null map becomes the text "null", that the `JSONObject` constructor rejects that with a `JSONException`, and that the line sits outside any try, so the exception reaches the caller and no event is posted. That is still true once the declaration and the parse are one statement. The comment stays as it is, sitting above the single line. The throwing behaviour on that path doesn't change, and handling it differently would be a separate decision, not part of this cleanup.

Edge cases are few because the value used is the same. On a valid request the object passed on is the same parsed object as before. On input that makes the constructor throw, the old code threw on the reassignment after building an unused empty object. The new code throws on the declaration, with the same exception type, and still never reaches the send call. No local is read between the two old lines, so nothing can depend on the empty state. Nothing outside these methods should need changes, since signatures and the objects handed to the send methods stay the same.

A test should confirm, for a sample request with a date field, that the JSON given to the send method matches what the current code produces, including the date format. For the null-map case, it should confirm that the builder still throws `JSONException` to the caller and that the send method is not called. Running it across a couple of builders would catch a copy mistake in any of the edited methods.